The graph editor misbehaves at two edges. Pressing the subtract button on an empty matrix still lowers the size, which drives the dimension negative. Loading a matrix file that fails partway leaves the reader open and the editor holding a half-loaded adjacency matrix, which then gets redrawn. Subtracting on an empty matrix should do nothing. A failed load should close the file and leave the editor showing the matrix it had before the load.

In subtractlisterner.actionPerformed, dimension is decremented with no lower bound, and the layout is then rebuilt from a dimension of -1 when the matrix is already empty. A return at the top when dimension is 0 is the smallest fix. The button stays enabled, which avoids having to track enabled state every time the size changes elsewhere.

The load handler opens an InputStreamReader and closes it by hand only after the loop finishes. Any exception while parsing skips the close. The catch block only logs, yet setlayoutmatrixbutton() and repaint() still run afterwards. The parsing loop writes into adjm and dimension as it goes, so the view is built from partial state. I'll wrap the reader in try-with-resources so it closes on every path. Before the outer try I'll save the current adjm reference and dimension, and restore both in the catch. Saving the reference is probably enough if the parser assigns a new array rather than writing into the old one in place, but I need to check that. If it writes in place, I need a deep copy. I'll keep the rebuild after the catch so the view still refreshes, and update the comment to say it now shows the prior matrix. A test should cover three things: subtracting at 0 leaves dimension at 0, a malformed file leaves adjm and dimension unchanged, and the reader is closed after the failure.